On the recharge page, a user can press the select-number button and pick a person from the phone's contacts. Contacts often hold numbers in international form, with the country code, spaces and dashes, such as "+98 912 123-4567". The number field should end up with the plain local form, "09121234567", so the top-up goes to the right line. No test covers this path today, so it could break without anyone noticing. I want it covered from the moment the user picks a contact until the number shows in the field.

The recharge test class already drives the page the way a user does. It opens it through a tile's click listener with `open`, picks price chips with `chip`, chooses a gateway with `pay`, and plays the browser's part with `payOnThePage`. The contact-picking path is missing from it. What I need to pin down is the whole round trip. Pressing `selectNumberButton` has to start an `ACTION_PICK` activity for a result. When the result comes back carrying a phone-data URI, the page has to read the number through the content resolver and write a cleaned-up version into `numberInput`.

For the contacts themselves I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The code base already suggests this approach, since the payment sheet test registers `PicassoProvider` the same way. It is also closer to what happens on a device than stubbing resolver calls, because the activity's own query runs unchanged.

The provider ignores the URI and the selection. It answers any query with a `MatrixCursor` built on whatever projection it is given, holding one row: "Ali", "+98 912 123-4567" and a null. That row shape means the projection the activity asks for probably has three columns, with the number second, and I still need to check that in the activity. If the activity ever queries with a null projection, `MatrixCursor` would not accept it, and the test would fail for a reason unrelated to number cleaning.

To hand back the result I'll use `shadowOf(page).receiveResult` with `RESULT_OK` and a URI appended under `Phone.CONTENT_URI`. The id "7" is arbitrary, because the provider does not look at it. Before that I'll assert that the started intent's action is `Intent.ACTION_PICK`, so the test also catches the button starting the wrong kind of activity.

The sample number covers the edge cases I care about. It has a leading "+98" that must become "0", plus both a space and a dash inside the digits, and the expected text is "09121234567". Whether the activity's current cleanup already produces exactly that still needs a look. If it doesn't, the activity has to change along with the test.

I'm comparing against `numberInput.getText()` directly. That only works if this custom view returns a plain string and not an editable, which I should confirm. I'm not adding cases for numbers that already start with "0" or for a cancelled pick. This test is about the international form, and the assertion should stay on the one exact string.

While I'm in this class I'll tidy two things. The static helper `ChargeServiceDialogOpen` starts with a capital letter, and its name doesn't say what it checks. It looks at `payment.ChargeService.connectingDialog`, so I'll rename it `connectingDialogOpen` and update the operator-mismatch test that waits on it. The helpers are marked `protected`, but nothing seems to subclass this test, and package-private is enough inside `activity`. I'll still check that no other test extends it before dropping the modifier. The `assertNotNull` import appears to be unused, so it goes. The new test needs imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `ContactsContract`.